After labels are edited and saved in the label management screen and the user goes back, the start pages keep showing the old labels until they are reloaded some other way. The start pages should pick up the saved labels right away.

Right now, when the label activity finishes editing, it clears the page table with pageDao.deleteAll(), writes the new items with insertAll, and then builds a result Intent carrying the current page index from m_ScrollLayout. That result tells the caller which page to show. It does nothing to make the start page fragments or views reload their label data, so they keep showing whatever they loaded earlier.

I'd rather not pass the signal through every level of onActivityResult to reach those views. Instead I'll post an EventBus event, the plain string "refreshLable", right after the database write and before the Intent is built, so listeners read data that is already saved. This still needs subscribers. The start page classes have to register with EventBus, handle that string, reload from pageDao, and unregister on destroy. A test should save edited labels and check that the start page shows them when the user comes back.